On the favourites screen, un-favouriting an item triggers a reload, and the list can then fall out of step with what the RecyclerView believes it holds. Scrolling during the reload can hit rows that no longer exist or show stale ones. A thumbnail's click handler can also lose the item it belongs to once the image loader claims the view's tag. After a toggle, the list should show nothing until fresh data arrives, then show the remaining favourites. Scrolling must never crash, and tapping a thumbnail must still open the right item in the viewer.

Today LoadFavItemsTask assigns the database result straight to allFavItems inside doInBackground, on a worker thread. The field's own comment warns that the adapter reads it directly and that it must not be replaced while bound. That is exactly what happens on every reload after the first. While the worker is swapping the reference, the main thread may be laying out or scrolling the RecyclerView. The adapter can then see a list of a different size than the one it last reported, with no notification in between.

onStartLoadingData has a second, quieter problem. It clears the old list in place so the shown rows stay in step with the count, but it never tells the adapter. The RecyclerView still believes it holds the old number of rows. Any bind or scroll before the task finishes indexes into an empty list.

My fix is to keep the background result local to the task, in a favItems field on LoadFavItemsTask. doInBackground fills that list, turns a null into an empty list, and sets the favourite flag on each item, all without touching shared state. onPostExecute, on the main thread, assigns allFavItems = favItems before it does anything else, including building the adapter. The swap then happens on the same thread that reads the list, right before the adapter is set again. I could have synchronised access to allFavItems instead, but the adapter reads it freely during layout, so a lock would not close the gap. Moving the write to onPostExecute is simpler and matches how AsyncTask is meant to be used. In onStartLoadingData I keep the in-place clear, since that is what makes the screen go empty immediately, and follow it with refreshAdapterView() so the adapter's count drops to zero along with the data. When allFavItems is still null, before the first load, nothing needs clearing or refreshing.

The thumbnail click listener reads the current item from the ImageView's tag. The thumbnail is probably loaded with Glide, which keeps its request in the plain tag of the view it loads into. Our setTag(castItem) and Glide then overwrite each other: either Glide complains or the click reads a request object instead of a CastItem. Storing the item under a key, R.id.key_object_thumbnail, and reading it back with the same key in onClick leaves the plain tag to Glide. That id resource probably needs defining in the ids resources if it does not exist yet. It is also worth checking other adapters that tag Glide targets the same way.

I also update the comments on allFavItems and in doInBackground so they describe the new ownership: the list is replaced only on the main thread.

A test should seed six favourites and attach a FavItemFragment, then wait for the adapter to report six. After laying out the RecyclerView, it taps the first row's favourite toggle. Shortly after, the adapter count should read zero rather than a stale six. Scrolling then must not throw, the count should settle at five, and the database should hold five label-1 items.